In the workbench tab, tapping the meeting, net-disk or document app does nothing today. The app starts the chat module with every feature, workbench included, but a tap on a tile leads nowhere. Each tile should open its own module's screen and pass along the current user and any parameters that screen reads. Without this, the workbench is only a display, and these three modules cannot be reached from the app. A test should pin this down.

At startup the application sets up the logger, session store, base URLs and `YzIMManager` with all features. It also sets a host listener for logout and restart. Nothing in that startup handles a click on a workbench app, so a `BaseWorkApp` tap probably goes nowhere. The fix belongs in the host app, because only the host knows which module screens exist. I'll write a `YzWorkAppItemClickListener` that checks the app's type: `MeetingApp`, `DriverApp` or `DocumentApp`. It builds an intent for the matching activity, addressed by class name. It passes `userId` and `param`, and also `meetingId` for meetings. Any other app type returns without starting anything. The intent is started from the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`. Addressing screens by class-name strings probably saves the host a compile-time reference to each module's activity classes.

Registration happens in `MwApplication.onCreate` through `WorkAppManager.setWorkAppItemClickListener`, right after `YzIMManager.init`. I still need to check that `YzIMManager.getWorkAppItemClickListener` returns the listener held by `WorkAppManager`. The test reaches the listener through that getter.

The test in `AppStartTest` builds one app of each kind, each with user `u1001`, and gives the meeting an id. It invokes the registered listener for each app. From the shadow application's next started activity, it checks that the component class matches the expected screen and that the `userId` extra carries through. The screen constants are package-private, so the test must probably live in the same package.